Screens built on the shared activity fragment base just appear abruptly when they open. A gentle, consistent entrance is wanted: content fades in, optionally rising slightly into place. Subclasses should get it with one call instead of each writing its own animation code.

BaseActivityFragment currently only drives setView() after loading and offers no visual entrance, so any fragment wanting motion has to hand-roll its own alpha and translation animation. I'll put one helper on the base class so every screen gets the same timing. It starts the view fully transparent and, when sliding, offsets it downward by 24dp converted through the display density so the distance looks the same on every screen. It then animates to alpha 1 and translationY 0 over 250ms. A one-argument overload defaults to sliding, since that is the common case; the boolean form lets a caller skip the rise where vertical movement would look wrong.

The view is nullable because callers will probably pass bindings or found views that may not exist yet, so a null simply returns. When sliding is off I still animate translationY to 0, which is harmless and resets any leftover offset. A test should check that after the animation the view ends at alpha 1 and translationY 0, and that a null argument does not throw. Which subclasses call this still needs a look.